The full-screen promotion dialog has no public way to be built with its promotion items or to have its "next" and "skip" handlers registered, so every host, including Java code and tests, has to pack the arguments bundle itself. The same gap exists in the library's other dialogs. I want a single factory that takes the list of promotions and a single setter for both callbacks. The dialog should also use the library's shared binding types rather than its own generated one. The goal is that hosts and Robolectric tests can show the dialog and observe its outcome without knowing its internal keys.

Today PromoteFeatureFullScreenDialog reads its promotions from arguments under KEY_BUNDLE_PROMOTIONS. Nothing in the class writes that key, so each caller has to know the key name and the bundle format. The class also has no way for a caller to set its next and skip callbacks. Its binding is typed as the generated DialogPromoteFeatureFullBinding and is passed to fragmentViewBinding as a type argument. The pager's scroller is replaced by calling ViewPagerScroller.setScroller with the pager as its first argument.

I'll add a companion newInstance that copies the list into an ArrayList, because putParcelableArrayList needs one, and stores it under the existing key. I'll also add setCallbacks to assign both nullable lambdas together. I expect onNextCallback and onSkipCallback already exist as fields, but I should confirm that. For the binding, I'll import AbstractPromoteFeatureBinding under the old name DialogPromoteFeatureFullBinding. The rest of the file then compiles unchanged. The property gets an explicit type, so fragmentViewBinding can infer its type parameter instead of taking it as a type argument. The scroller call becomes the setScroller extension on the pager. The easing, the AccelerateDecelerateInterpolator and the start of the auto-scroller stay as they are.

The sibling dialogs need matching changes: ContinueEditingDialogFragment, UpdateAppDialogFragment, ProBottomDialog, BasicActionDialogFragment and PromoteFeatureBottomDialogFragment. Each gets a newInstance and a setter, and ProBottomDialog and BasicActionDialogFragment move their argument keys into private constants. I need to check that AbstractPromoteFeatureBinding exposes viewPagerPromotion and every other view this dialog touches. I also need to check that the layout still resolves to that type through the binding mapper. The new picker test asserts exactly that resolution for its own dialog. A test for this dialog should build it with newInstance, show it through DialogHost, and confirm the promotions arrive from the arguments. It should press the action button, check that the next callback fires and the dialog leaves, and cover a null callback.